When several batches of debug capture images are stored close together, the saved JPEG files can get the same number. One then overwrites the other, or numbers are skipped. Each stored image should get its own number in order (_1, _2, _3), even when stores overlap, so no debug data is lost.

In URTDataCollector, each store launches a coroutine on `scope`. That coroutine walks `imageList`, builds the file name from `sessionStorage.captureMode` and the current `sessionStorage.imageCounter`, and only then increments the counter. The read and the increment are two separate steps. If two store calls run at the same time on a multi-threaded scope, both can read the same value before either increments it. Both files then get the same name, and `FileUtils.writeToFile` probably overwrites the first. The unsynchronized `++` can also lose an update.

My fix is to take the number and increment the counter inside one `synchronized(sessionStorage)` block. I keep the post-increment result, so numbering still starts from whatever the counter holds, and I use that local value in the file name. I lock only around the counter, not around JPEG conversion or file writing, so slow I/O does not serialize every store. Other places that touch `imageCounter` still need a look to confirm they lock on the same object. A test should fire several concurrent stores and check that every file name is distinct and the numbers run without gaps.